The piano has a batch of playback, recording and saving bugs. Imported MIDI files play at the wrong speed when a tick is not a whole number of milliseconds. Track names containing non-ASCII bytes shift the parsing. 8 kHz microphone recordings come back shortened and too high. A clip at the lowest sample value ruins normalisation, and odd-length samples play with their bytes misaligned. Changing the octave reloads sounds on every return to the screen, and the tilt sensor stays registered in the background. Saving into a folder that cannot be listed crashes instead of reporting "Save failed".

The MIDI importer worries me most. It computes `delta_ms` as an int by rounding `Tempo / Division / 1000.0f`. `Tempo / Division` is integer division, so the fraction is lost before the float step ever happens. At 60 bpm with 96 ticks a quarter, that tick is about 10.42 ms and gets stored as 10, so long rests drift by thousands of milliseconds. I'll make `delta_ms` a float computed with a float division. I'll round only when a delta is added to `T_Time`. A test that imports a 60 bpm file should pin the gaps at 208 and 52083 ms.

The importer also decodes the whole file with `new String(buf)`, which uses the platform charset. A UTF-8 sequence in a track name collapses into fewer chars, so `indexOf` results no longer match offsets in `buf`. Worse, the tempo event after it can be read from the wrong place. Decoding with ISO-8859-1 keeps one char per byte. The needle strings for the tempo and track-name searches need the same charset. The import test should put an é before the tempo event.

The sampler has three separate faults.
- The 8 kHz branch copies each sample into five places. That yields 80000 samples instead of 88200, so playback is short and sharp. Indexing `bufferl[i * 8000 / 44100]` across all 88200 slots gives each source sample five or six places. The existing test's bounds move from 20000 to about 22050.
- The peak search casts the absolute value to short. A sample of -32768 negates to 32768, and the cast wraps it back to a negative number, which breaks the gain. Without the cast, the wider type `peakValue` is declared with holds 32768, and the gain stays just under 1.
- The catch block sets `err` but never releases the `AudioRecord`, so a failed recording keeps the microphone. The catch should release it when it is non-null.

`play()` reads big-endian shorts from byte 0. The sample files have a 45-byte header, so every short after it straddles two samples. Skipping one byte when the length is odd aligns the data. The existence checks on `sample.wav` open a stream and never close it. Closing it means catching IOException rather than FileNotFoundException.

On the lifecycle side, the reload block in onStart updates the `lastPatch` copies but not `lastOctaves_` and `lastOctaves__`. A changed octave therefore looks new on every return and reloads every time. I'll store both, and fix the comment near the start-up copies, since they now track the last load rather than start-up. A test should check that a second return keeps the same SoundPool. The sensor listener is registered again in onStart, but the stop path that calls `stop_track` never unregisters it, so I'll unregister there. In `myInstruments.compute`, the `load` task starts before all three instrument fields are set, so that check has to move after the assignments.

The three save paths that call `f.listFiles()` and loop over the result throw on null if the folder has vanished or is unreadable. Each path should show "Save failed" and return, leaving the dialog open. Tests can delete a folder after choosing it. In the load dialog, deleting the last entry leaves an empty list showing, so after a delete I'll set the list and the `dialog_load_empty` view from `adapter.isEmpty()`.